The image-binding code in GlShaderBindings casts each image format to InternalTextureFormat before reading its GL format, and it imports that type only for the cast. The cast is redundant noise, so the goal is to drop it and keep behaviour identical. Related files get similar tidy-ups of redundant qualifiers.

When binding an image resource, GlShaderBindings looks up the format with resources.getImageFormats().get(descriptor.name()). It casts the result to InternalTextureFormat before calling getGlFormat(), then passes that value to IrisRenderSystem.bindImageTexture. The cast only makes sense if the map is declared with a wider value type. I believe getImageFormats is now typed so that its values already expose getGlFormat(), which makes the cast redundant. I still need to check that signature before removing it. If the map's value type turns out to be Object or some unrelated interface, the code will not compile without the cast.

Once the cast is gone, the InternalTextureFormat import is unused and should be removed too. Behaviour does not change: the same id, the 3D flag, GL15C.GL_READ_WRITE and the format value all reach bindImageTexture as before. If the name has no entry in the map, get still returns null, and calling getGlFormat() on it still throws, same as before. In GlGraphicsShader the GlGraphicsShader.this.shader qualifiers can become plain shader, provided no inner field shadows that name. A successful compile plus the existing image-binding paths is enough to check this.